The favorite-merchant and favorite-bank-account screens refer to their view bindings through a field named just `binding`, but the error reported when the binding is unset names `favoriteMerchanteFragmentBinding` or `favoriteBankAccountBinding`. Callers that refresh the lists, react to a popup closing, or toggle the add button while scrolling should read the field under the name their error reports, so the two agree.

In this handler, the refresh branches for the merchant and bank-account fragments clear or reset the paging state, fetch again, and then read `fragment.binding`. If that is null they call `Intrinsics.throwUninitializedPropertyAccessException` with "favoriteMerchanteFragmentBinding" or "favoriteBankAccountBinding". So the field being read and the name in the error disagree. I am renaming the reads to `favoriteMerchanteFragmentBinding` and `favoriteBankAccountBinding` and leaving the messages as they are. The odd "Merchante" spelling is unclear, but the message already uses it, so the field should match it rather than being corrected here.

The declarations live in `FavoriteListMerchantFragment` and `FavoriteListBankAccountFragment`, and they have to be renamed along with every reader. That includes `PopupDismissListener2` and `FavoriteScrollListener`. Any other access to `.binding` on those fragments probably needs a look too. Behaviour should stay the same: an unset binding still throws with the same message. A test should set up each fragment without its binding and confirm that the refresh path throws with the expected name. With the binding set, it should confirm that the fetch runs and the binding is used.